The activity lifecycle watcher still starts and pauses foreground usage time through the old UsageTracker utility. Other code has moved to a new set of shared utilities, and this watcher needs to do the same. Foreground usage timing should keep working as before when the app comes to the foreground and when it goes to the background.

In ActivityLifecycleWatcher, the first started activity (startedActivityCount == 1) calls UsageTracker.getInstance().start() and UsageTimeTracker.getInstance().pause(). The background path calls UsageTracker.getInstance().pause() and UsageTimeTracker.getInstance().stop(). Other code is moving off older helpers such as CryptoConfig, TimeSource and NetworkUtils onto replacements. So this class should swap UsageTracker for UsageTimer, which probably has the same getInstance/start/pause shape. I only change the import and those two calls. UsageTimeTracker, the foregroundCount and backgroundSinceTime handling and the background-ads call stay as they are, so the start/pause pairing stays the same.

I still need to check that UsageTimer is a singleton with start() and pause() that mean the same as before, mainly that pausing and then starting again keeps adding up time. I also need to find any other callers of UsageTracker so the old class can go away. A test should drive one activity through start and then stop, and check that UsageTimer starts when the first activity starts and pauses when the app goes to the background.